The page activity qSixteen, and sibling pages such as kTen and oFourteen, spell out fully qualified class names like android.widget.RelativeLayout.LayoutParams and android.view.View.OnClickListener. The same files already use the short names elsewhere. The speakerphone code also reads the static AUDIO_SERVICE constant through an instance expression, which draws a static-access warning. This makes the code noisy and inconsistent, and it hides real warnings. I want these spots written in the plain short form the rest of each file uses, with no change in behaviour.

In qSixteen, the layout params for the options drawer, the pages drawer and the timer label are declared with the type android.widget.RelativeLayout.LayoutParams. Each one is then built on the next line with plain new RelativeLayout.LayoutParams and configured with RelativeLayout constants. So RelativeLayout already resolves by its short name in this file, and the long prefix adds nothing. The same holds in kTen and oFourteen, where listeners are created as new android.view.View.OnClickListener while the onClick methods already take a plain View parameter.

The audio call is different. qSixteen.this.getSystemService(qSixteen.this.AUDIO_SERVICE) gets a static constant through an instance. It works, but compilers and IDEs flag it, and it reads as if the value depended on the instance. Although the call sits inside an anonymous listener, an unqualified getSystemService still reaches the enclosing Activity. Referring to the constant through Context, where it is declared, is the clearest choice. The other option would be to keep qSixteen.this on the method call and only fix the constant, but that just keeps extra noise. One thing I still need to check is whether android.content.Context is already imported in qSixteen. If not, the import has to be added, or the file will not compile.

There are no logic changes. Widths, heights, rules and the order of prepare, start and setSpeakerphoneOn all stay the same. A test should confirm that the file compiles and that the drawers and timer label still lay out as before. It should also confirm that playback still switches the speakerphone on.